When a task's detail fails to load (for example, a task id that the backend cannot resolve), the back arrow in the task detail screen's title bar should still close the screen. Users must not be trapped on a broken detail page, and a test is wanted to keep this working.

The task tests already open TaskDetailActivity through Host with createIntent and check screens through their views, but nothing opens a task whose load does not succeed. I want a case with id "999", which is probably a task the fake backend cannot serve properly. The test waits until backend.received shows exactly one request to v2/api/task/999, settles, clicks mIvTitleBarBack and asserts isFinishing. I suspect the back handler may rely on detail data that only exists after a successful load, so it may do nothing or throw when the data is missing. That still needs checking in the activity.

I am adding a test only, so the sole other edit in this file is the assertTrue import. Waiting for the request and then settling makes sure the failure path has finished before the click, so the back button is not tapped before loading ends. Asserting isFinishing, and not an intent to another screen, states the behaviour I want: leave the screen.